The job tests repeat the same small screen helpers in many classes: typing into a field, reading a field's text, and reading a screen's title bar. MyRewardJobTest even borrows them from PublishJobTest. These helpers should live in one shared place for all job tests, so they stay consistent and tests stop depending on each other.

MyRewardJobTest keeps its own private title(MultiStatusActivity), which reads the title bar's centre text. It also statically imports item, text and type from PublishJobTest, so one test class depends on another's helpers. SharedScreensJobTest holds an identical title helper, MeJobTest defines its own text and type, and WelfareJobTest defines its own text. Since every one of these classes extends JobTestBase, the fix is to give the base class protected static type, text (for a root view and for an activity) and title. Then I drop the local copies and the PublishJobTest imports.

One thing still needs a look. MyRewardJobTest uses item, which is not among the helpers I'm moving. Either it moves into JobTestBase with the others or this file stops using it, probably the former. The other imports in the file are probably still used and need a check. Nothing in the tests' behaviour should change, so the suites should pass as before and compile without the cross-class imports.